The login check on the shared preferences object is meant to be read as a property, but the map screen still calls it as a function, so it no longer lines up with that API. The map screen should read the login state the new way and behave exactly as before for logged-in users and guests.

MapActivity checks `App.prefs.isLoggedIn()` in three places. In setup, a logged-in user makes `bottomNavContainer` visible. In the location-permission result, a grant only sets `App.prefs.locationGranted` and re-runs `mapState(gMap)` for logged-in users. In `composeBottomNav`, the negated value goes to `BottomNavBarCompose` as `isLoggedIn`. Other files move the same way, for example UserLoginActivity's own `composeBottomNav`. So I'm reading the login state as a property everywhere, not keeping a function wrapper around it. Every caller then uses one form.

I only change how the value is read. The conditions, the negation and the argument passed to the bar keep their current meaning. I'm not fixing the odd naming, where a value called `isGuest` is passed as `isLoggedIn`. Other call sites still need a search so none are missed. A test should check that the bottom bar shows only when logged in, that a permission grant triggers `mapState` only for logged-in users, and that the bar gets the same flag as before for both guests and logged-in users.